The create-order error path in the Merconnect API service is hard to read and maintain. Its coroutine classes are typed against opaque, unclear names such as v7.q_2 and v7.c0_2, and they call a local ResultChecks helper instead of the standard library. So it is hard to tell which HTTP error and response objects are being passed around. I want these classes expressed in terms of the real library types: Fuel's error and response types, the Kotlin runtime, and kotlinx.coroutines. A reader should see at once what the callback receives. Behaviour must not change.

ResultCallbackCoroutine is the last step of the create-order failure chain. It stores the callback, the error, the message, a shared Ref.ObjectRef of cart problems, and the response. Its invokeSuspend first checks the incoming result and then calls the callback, taking the status code from $response.b rather than from the error. Today $error and $response are declared with the unclear types v7.q_2 and v7.c0_2, and the result check goes through runtime.ResultChecks. These are probably Fuel's FuelError and Response and Kotlin's ResultKt.throwOnFailure. The names just hide that.

The fix is a type-level rename only. I'll declare the fields and constructor parameters as FuelError and Response, and call ResultKt.throwOnFailure. I'll leave the body alone, including the field access $response.b. Renaming fields or changing how the status code is read would go beyond a type cleanup and could shift behaviour. A wrapper or alias layer would only add another level of indirection, so I won't add one.

This class can't be changed by itself. CreateOrderCoroutine constructs it with this.$response and this.$error, so its field and constructor types have to move to FuelError and Response at the same time. CreateOrderErrorHandler, which casts the lambda argument and launches the coroutine, has to move too. The dispatcher and launch calls in those files should move to CoroutineDispatcher, Dispatchers and BuildersKt. CartCheckingErrorHandler has the same pattern and should follow. Any other callers still need a look so the constructor signatures agree everywhere. A test should check three things. A non-401 FuelError with an empty body still gives the callback a null problem list and the fallback message. A 401 still triggers logout instead of the callback. The status code passed to the callback comes from the response.